Every branch of the click handler in VideoCallClickListener starts by copying VideoCallActivity.REQUEST_CODE into a local integer that is never read. These dead locals clutter the code, draw unused-variable warnings and suggest the request code matters to click handling when it does not. Remove this noise without changing anything the buttons do, and apply the same cleanup to similar listeners elsewhere.

In onClick, each branch of the switch (cases 0, 1, 2 and default) begins by assigning VideoCallActivity.REQUEST_CODE to a local (i3, i4, i5, i6) and then never uses it. The branches then run the null-parameter check on the activity and go on to the binding logic, and cases 0, 1 and default to the AdManager.adShowing logic. Dropping the assignments changes no behaviour, since reading a static field has no effect the branch relies on. The one thing to check is whether reading REQUEST_CODE is what triggers VideoCallActivity's class initialisation at that point. The activity instance already exists whenever this listener runs, though, so its class is already initialised.

I am keeping the rest of each branch as it is: the checkNotNullParameter calls, the binding null handling and the comments. This is only a removal of dead locals, not a restructuring. MediaCompletionListener has the same pattern with PrankSoundActivity.initialPosition, SoundDetailActivityAnimal.defaultIndex, TranslateHumanResultActivityAnimal.DEFAULT_STATE, VideoCallActivity.REQUEST_CODE and ClickerFragment.INITIAL_POSITION, so I am cleaning that up at the same time. Any test should confirm that each click case still produces the same view visibility and player state as before.